The event dispatch that forwards game updates to the replay screen and the live spectator screen is broken. For map position, team tips, snake/minimap updates, team scores, kills, the time/delay value and the watcher list, the dispatcher calls methods and fields that the two game views (`WGameView`, `TGameView`) do not expose. As a result the project no longer builds against those views. Spectators and replay viewers should again get the same updates the player's own screen gets, through the entry points the two views actually provide.

Right now each listener in GameCenter first updates gameActivity's gameInfoView or the activity itself. It then forwards the same values to wGameActivity.gameView and tGameActivity.gameView. For those last two it calls onFloatPair, onIntPair, onSegment, onItemList, onKillEvent and updateTime. In sendItemList it reaches into statsHelper.onItemList and dataManager.onItemList. These read like generic callback names rather than the view API.

The spectator view, TGameView, exposes updateTeamScore taking a list of TeamEntry and a SnakeState. Its kill handling ends in killView.enqueue. So the calls here don't line up with what the views offer, and the names need to match them. From the views, the entry points I need are setMapPosition, showTips, onSnakeUpdate, updateTeamScore, setKillListener, updateNetDelay and updateWatchers. For the replay view I call updateWatchers directly on the game view. For the spectator view I go through its freeWatchView. The name setKillListener reads like a listener setter rather than a per-event call, so it is unclear. I still need to check that it takes the event and feeds the kill feed the way enqueue does, rather than registering something.

I'd rather fix the call sites than add shim methods named onFloatPair and the rest to both views. Shims would duplicate the real API under misleading names. They would also keep the views tied to callback names that mean nothing to their layout.

The argument types must still line up. For updateTeamScore, allUsers and leader must really be a TeamEntry list and a SnakeState, matching the new TGameView signature. I should probably check that the replay view's version has the same shape. The time/delay hunk only touches the spectator branch. Whatever wGameActivity does there, if anything, I should check separately instead of assuming it stays unchanged. Null checks on both activities stay as they are.

Other files are being renamed alongside this, such as tutorial steps moving to skillView, forceView, mainSkillBtn and comboLay. So a full build is the real check. A test, or at least a manual run, should confirm a few things on both the replay and spectator screens: the minimap moves, tips appear, team bars update, kills show in the feed, and the watcher list refreshes. On the spectator screen, the delay indicator should also change.